Several methods in the Retrofit API interface have parameter names that do not match what they carry. The multipart report methods name their parts body, body2 and body3 even though each is annotated as types, lockSerial or description. A few @Body parameters were named after other models, such as modelSplash on the register call and modelStartTrip on the end-trip call. Anyone reading or calling these methods has to check the annotations to know which argument goes where, and this invites mix-ups between lockSerial and description. Please make every parameter name match its part or body type, with no change in behaviour.

In ApiService today, reportVehicleProblem and reportParkProblem take the token, a MultipartBody.Part file, and then three RequestBody parameters named body, body2 and body3. Those three are annotated @Part("types"), @Part("lockSerial") and @Part("description"). reportLockProblem has the same pattern with only two RequestBody parameters, body and body2, for lockSerial and description. On the JSON side, RegisterUser takes a ModelRegister called modelSplash, getTripDetails takes a ModelGetTripDetail called modelConvertToTrip, and endTrip takes a ModelEndTrip called modelStartTrip. Those names look copied from neighbouring methods. The types are correct, but the names say the wrong thing.

The cause is naming only. Retrofit builds each request from the annotations. The @Part value sets the multipart field name, and @Body serialises whatever object is passed in. Java parameter names have no effect on the request. So the fix is to rename each parameter so it matches its annotation or its declared type. The part parameters become types, lockSerial and description. The body parameters become modelRegister, modelGetTripDetail and modelEndTrip, which matches the convention the rest of the interface already follows, for example modelConfirm, modelStartTrip and modelPaymentWallet.

I am not reordering parameters, merging the report methods, or turning the parts into a @PartMap. The interface itself hints at a shared helper, since the vehicle and park methods have identical signatures. But any of those changes would alter how callers invoke the methods, and the goal here is readability with identical behaviour. Argument order stays the same: token, file, then the parts in their present sequence. The lock report still has no types part, as its doc comment says. Callers pass arguments by position, so none of them needs to change.

Part of the value of this rename is exposing possible bugs at the call sites. With names like body2 and body3, a caller could easily have passed the description where lockSerial belongs. After the rename, I should still look at the places that build these RequestBody values and confirm the order matches the new names. The rename does not fix such a swap by itself. It only makes one visible, so any real swap needs its own fix.

Because parameter names do not appear in the compiled request, a test should confirm that the requests do not change. Using a mock web server, a test of reportVehicleProblem should check that the multipart body holds parts named types, lockSerial and description, each with the value passed in that position. A similar test for reportLockProblem should check that only lockSerial and description are sent. For endTrip, getTripDetails and RegisterUser, a test should check that the serialised JSON body matches the model passed in. Together these show the renames are cosmetic and leave the requests unchanged.